Two problems in the hybrid web page bridge need fixing. First, when the user picks the camera in the file chooser and the permission request comes back empty, the camera still opens. This happens when the request is interrupted or cancelled and no grant results return. The camera should only open on an actual grant. Second, a page that calls the title bar or status bar colour actions never gets a callback. Any page awaiting completion hangs. These actions should report success back to the page, and tests should pin both behaviours.

In the permission result handler for REQUEST_FILE_PERMISSION, REQUEST_GALLERY_PERMISSION and REQUEST_CAMERA_PERMISSION, `granted` starts out true. It only turns false while looping over a non-empty `grantResults`. If the request is interrupted, `grantResults` is null or empty, and the code treats that as a grant. The camera intent then launches anyway. The fix is to make an empty or null array count as not granted. `granted` should be true only when results exist and every entry equals PERMISSION_GRANTED. I prefer this to special-casing the camera request code. All three request codes share the same flaw, and the same default should apply to each.

For the colour actions, setTitleColor, setTitleTextColor, setTitleIconColor, setBackIconColor and setStatusBarColor currently apply the change and fall through without calling back. I want each branch to call `callSuccess(callbackId, null)`. The colour setters skip the change when `color` is empty, but they should still report success. The action was handled, and the page should not hang waiting. I'm not sure whether a malformed colour string makes `Color.parseColor` throw and what the caller does with that. That path probably needs a look, but I'm leaving it as is here.

This pass also touches a few related things in the fragment. The debug header shortcut should also require `isDebug(getContext())`. `mErrorView` is cleared in onDestroyView. The reset path also clears `mTitleIconURL` along with the title and subtitle.

For tests, I want two new cases in WebPageTest. The first opens the avatar page and fires onShowFileChooser with an image accept type. It then clicks the camera choice in the dialog and answers the next started activity with RESULT_CANCELED and no data. After that, no further activity for result should be started, so the camera never launches. The second loads the help page and has the page call WebView.setTitleColor with a red colour. It then asserts that the last evaluated JavaScript contains the callback for the "cb" id, so the page hears back.